On the distributor demo detail screen, the crop/class/variety pickers misbehave. After choosing a crop, the class and variety chosen under the previous crop stay selected. After picking a class or variety once, typing in that field again no longer filters the suggestions. A class that fails to load can leave the old crop's classes offered. Several network error paths also go wrong. An empty response body crashes the screen instead of showing the generic error message, and a failed request can leave the progress dialog on screen. These should all behave predictably so users can correct their entries.

Right now the crop field's onItemClick sets strCategoriesId and strCategoriesName and loads the classes for the crop, but it leaves strSubCategoryId and strProductId alone. If the user had picked a class and a variety under one crop and then switches crops, those ids still point at the old selection. Whatever later uses them would then send a class and variety that don't belong to the new crop. I'll clear both ids at the start of the crop pick so that changing the crop drops the old dependent choices.

The class and variety fields filter through a debounced timer in afterTextChanged. The runnable only calls performClassSearch or performSearch when isctvClassClick or isctvVarietyClick is true. The existing comment says a pick sets the flag false and typing never sets it back, so after one selection the field stops filtering for good. The fix is to set the flag true at the top of afterTextChanged. The pick's own text write still must not trigger a search, and that depends on ordering. The comment I'm writing says the pick clears the flag after it writes its text, so the afterTextChanged fired by that write sets it true and the pick then sets it false before the timer's runnable checks it. I need to confirm in the item-click handlers that the flag is cleared after setText; if it's cleared before, the new line would undo it and the pick would search. Another option is to compare the typed text against the last picked name. That means holding more state, and resetting the flag on every edit is simpler.

Several response handlers have an else branch that runs when the body is null or its status is false. They then call response.body().getMessage() with no check. A null body therefore crashes at exactly the point where we want to show an error. Each of those conditions needs a response.body() == null check up front, so a null body falls through to R.string.error_message. This applies to the farmer, dealer, state, district, taluka, category, product and class responses.

In the onFailure callbacks for farmer details, dealer names, crop, class and variety, only Utilities.dismissProgressDialog() is called. The success and else branches dismiss the fragment's own progressDialog, so on a network failure that dialog probably stays up. I'll dismiss progressDialog in those onFailure methods too. I should check that progressDialog is always non-null and showing there, or at least that dismissing it when it isn't showing does no harm.

When the class request comes back unsuccessful, classArrayList keeps whatever it held before and atvClass keeps its adapter. The user would then see the previous crop's classes. Setting the adapter to null in that branch empties the suggestions. The cast to ArrayAdapter<FarmerDiscussionClass> gives the null a concrete type for setAdapter's type parameter. I may not need to clear classArrayList, because the adapter is what shows the options, but it's worth a look at whether anything else reads it.

Tests should check that choosing a second crop empties strSubCategoryId and strProductId. They should check that after a class or variety pick, typing again triggers a search once the debounce fires, while the pick's own text does not. A mocked null body should show the generic error instead of crashing. A simulated failure should dismiss the progress dialog. A failed class load should leave atvClass with no suggestions.